The Spring Boot tests need a Kafka broker at 127.0.0.1:9092 to start, so they fail wherever none is running. Every test class should start the same application context against an in-process broker, so that the suite runs anywhere and the context is shared.

Each test class, including MapF2FTest, OrderDalTest and TradeApplicationTest, carries its own @SpringBootTest(classes = TradeApplication.class). Nothing supplies a broker, so the Kafka setup points at 127.0.0.1:9092 and the tests depend on one running locally. Adding @EmbeddedKafka to each class would also work, but any class whose annotations differ gets its own cached context. So I define one meta-annotation in cn.mirevo.trade that combines @SpringBootTest with @EmbeddedKafka. It has RUNTIME retention and targets TYPE, so Spring and JUnit both see it.

The embedded broker creates the pay_message, pay_event, trade_order and order_join_class topics with one partition each. bootstrapServersProperty writes its address into spring.kafka.bootstrap-servers, which replaces the fixed host. Every test class switches to the new annotation and drops its SpringBootTest import, and the dal classes also drop their TradeApplication import. The existing mapper assertions stay as they are. What still needs checking is that the whole suite runs with no local broker.